The sign-up and activity screen tests each reach into `SignupTesting` for general list and popup helpers. These include reading the rows of a ListView, pull-to-refresh, the latest popup, and returning an activity result. None of these are specific to sign-ups, and other screens' tests need the same things. The list-reading helpers should live in one shared test utility that every screen test uses.

Right now `SignDetailActivityTest` opens an activity through `SignupTesting.openActivity`, clicks `tvDetail` on the first row, and then waits on `SignupTesting.rows(detail, R.id.lsMain)` until the detail list is non-empty. The sibling tests (`BabysingupContentActivityTest`, `ActivityMyActivityTest`, `BabyVideoActivityTest`) use the same helper to reach rows, and some also call `pullToRefresh`, `popup` and `returnResult` on it. Those operations only concern ListViews, popups and activity results. They have nothing to do with the sign-up fixture. Leaving them in `SignupTesting` ties every list-based test to the sign-up helper. It probably also duplicates similar code elsewhere.

My plan is to route these calls through `CircleTesting`. The sign-up-specific helpers stay in `SignupTesting`: `openActivity`, `openList` and `signedUp`. In this file I only swap the four `rows` call sites and leave the assertions as they are. That means the three rows, the title and summary texts, and "80元/人" for row 1. I still need to check that `CircleTesting.rows` unwraps header and footer views the same way the old helper did. If it doesn't, the row indexes and counts here would shift. The old `SignupTesting` copies can go once no caller remains, but I should search the whole test tree first. The existing assertions are what pin the behaviour, so no new test is needed.